The monitor settings column (the HistogramPanel side of the live view) has no building blocks in the shared component library. It needs section captions, switch rows, spacing gaps, thin dividers and a row of selectable chips for picking a monitor filter. Today every piece would have to be improvised inline. The column should be put together from named shared pieces, so it reads clearly and stays consistent with the rest of the app's controls.

ComposeComponents already has everything the monitor column needs except a divider, just under other names. CaptionText draws a caption. TitledRow draws a titled row with a switch, with defaults bits 16 for the modifier and 32 for enabled. ComposeCalls.emitLeaf emits a bare spacer-like leaf for a modifier. IndexedDots draws chips for a list of labels, marks the selected index and hands a tapped index to a callback. I don't want to duplicate any of that behaviour. I'll add thin entry points named for the monitor settings: SectionTitle, SwitchRow, Gap, Divider and SegmentedRow. Each one except Divider forwards to the existing piece, so looks and behaviour stay identical to other panels.

There are two places where real care is needed. Divider is new behaviour. When defaults bit 1 is set or the modifier is null, it falls back to layout.c.a, then applies layout.c.e(base, 1) for a 1 dp hairline and emits it as a leaf. SegmentedRow has its own defaults layout, with 8 for the modifier and 16 for the height. It has to translate those into explicit arguments (null modifier, 0.0F height) before calling IndexedDots with defaults 0. I still need to confirm that IndexedDots treats null and 0 as its own defaults. SwitchRow passes its defaults through unchanged, which is only correct because the bit meanings match TitledRow's.

Elsewhere, the filter rail feeds MonitorFilter names as labels and uses the selected index as the LUT index. A test should check that Divider with bit 1 ignores a supplied modifier. It should also check that SegmentedRow with bits 8 and 16 set renders the same as IndexedDots called with no modifier and default height.